In the return-goods order list, an item whose lc_rate is present but empty is still treated as a split quantity. Its unit price is then taken from the zero-removal path when it should fall back to the normal order price. The price shown should follow the same non-empty rule used elsewhere.

Today, in the return-goods branch that labels the row "抹零金额：", the adapter picks the unit price by checking whether goods.lc_rate is null. If it is not null, it shows getDelZeroPrice(). Otherwise it shows getOrderPrice(). An lc_rate that comes back as an empty string still passes that check. The row then takes the zero-removal price, even though there is no real split quantity. The courier confirm adapter makes the same decision, and it is moving to a TextUtils.isEmpty test, so this screen should agree with it.

I'll replace the null check with !TextUtils.isEmpty(goods.lc_rate). That covers both null and "" and leaves the diff amount line unchanged. I'm not changing getDelZeroPrice itself. How it copes with odd lc_rate values still needs a look, but once empty strings are routed away it should no longer see them. A test should cover three cases. An lc_rate of "" and an lc_rate of null should both show getOrderPrice(). A non-empty lc_rate should still show getDelZeroPrice().